The title/connection text state in `osTextStateChange` is driven by bare integers from 0 to 8, written in several places: the disposable data handler, the Wi-Fi observer, the connect-state handler and `MonitorDeviceUtils` itself. Nothing at the call sites says what 3, 5 or 7 means. A wrong number is easy to type and hard to spot in review. Every writer should refer to one shared, named definition of each state. The values and behaviour must stay exactly as they are.

In the disposable data handler, an authentication result (command 1) resets the state to 0. The GPT branch sets 5 when the head bytes are at least 8 long, 6 after clearing `GPT_MESSAGE`, and 8 in its third case. The brain-OS branch sets 3 after storing `BRAIN_OS_ID` and 4 after clearing it. Other files write 0 on Wi-Fi open and on any connect state other than 1, 1 when a connect starts, 2 in `osStateChange` and after a failed connect, and 7 when the AP SN is cleared. Whatever observes this value has to decode the same numbers, so each value really is a shared contract. Today that contract is spread across literals.

I'll give each value a named constant on `MonitorDeviceUtils`, from `OSTYPEZERO` through `OSTYPEEIGHT`, and use those at every write site. An enum or sealed class would be more expressive. But the LiveData is typed on Int, and the observers probably switch on integers. Changing the type would mean touching every observer and risking a behaviour change. Constants keep the stored values identical and make the change purely mechanical. Each constant must equal its old literal exactly. The names follow the numbers and not the meanings, which is a limit I accept for now.

The observers of `osTextStateChange` still need a look. If they still compare against raw numbers, they should switch to the same constants so both sides stay in step. A test should check that each constant's value matches its old number. It should also feed the handler a command-1 packet, the GPT sub-cases and the brain-OS sub-cases, and assert that the LiveData ends up holding 0, 5, 6, 8, 3 and 4 respectively. The case where the head bytes are shorter than 8 should leave the state unchanged.